When the phone is rotated on a circle's details screen, the re-created page content loses track of which circle it belongs to and which kind of list it shows. The selected page comes back empty or wrong instead of keeping the circle's posts, such as "Our ragdoll's first bath". Rotation should keep the selected page and its content intact, and a test should guard this.

CircleDetailsDynamicFragment gets its circleid and type only through a constructor marked @SuppressLint("ValidFragment"), and it stores them in fields. When the activity is re-created on rotation, the fragment manager rebuilds the fragment through the empty constructor. The existing doc comment already says this leaves circleid null and type 0, so the restored page asks for the wrong data. I will copy both values into an arguments Bundle in that constructor. Then initData reads them back when getArguments() is non-null. I prefer this to a newInstance factory because every existing caller keeps working unchanged. Arguments survive re-creation while fields do not, so onSaveInstanceState is not the right tool here. The hot-users race noted in initData is a separate matter and I am leaving it alone.

For the test in CircleDetailsTest, I build CircleDetailsUi with an ActivityController and an intent carrying id "1". I wait for the name to load, then call recreate(). After that I take the circle_rl list from page 1 of the re-created activity, wait for at least one item, and assert that the first row's title is "Our ragdoll's first bath".